The chat screen's test for sending media covers a gallery picture and a held voice clip, but not emoji. Nothing checks that picking an emoji from the panel and tapping send delivers the emoji's key to the friend, or that the sent message then shows in the conversation as a picture rather than as raw text. Emoji are a common way to chat, so a regression there could slip by unnoticed. The same test should cover emoji too.

The existing test, aPictureAndAVoiceClipAreSent, logs in a phone, sends an image and a voice clip, and checks what the peer receives. The received list reaches index 2 for the voice file. An emoji is the next natural case. It goes through a different path: a panel under chat_eiv_inputview instead of a file picker, and a text message whose content is a key such as "[zem1]" that the list must turn back into an image. I extend the same test rather than writing a new one because the phone already holds the logged-in, connected state and the earlier messages. That state fixes the indices: the emoji is received message 3 and list row 2.

To reach the panel I probably need to switch back from voice mode first, which is why I click chat_textditor_ib_keyboard and then chat_textditor_ib_emote. The panel's first child appears to be a GridView, and I click item 0 directly with performItemClick, since there is no id to act on by name. Then I tap send.

Two things need pinning. First, the wire content equals "[zem1]", so the key format is fixed. Second, the row's message_etv_msgtext holds an ImageSpan over the key's six characters, which shows the key is rendered as a picture and not as literal text. I build the row via the adapter's getView instead of relying on what is laid out on screen. This requires imports for Spanned, ImageSpan, ViewGroup, GridView, ListView and TextView. The javadoc gets one more clause to mention the emoji.